The Robolectric test classes each carry their own copies of the same helpers: reading backend table rows, looking up a row by column value, finding a view by its text, polling until a condition holds, opening a project's feed from the grid, and forcing Retrofit to call back on the main thread. These copies have drifted and use different tricks, and the Retrofit fix depends on which class loads first. The calendar tests also work out their expected tasks with a copy of the app's date filter. Tests should share one dependable setup and check real, known task titles.

In the calendar tests, a @Before hook sets the java.vm.name system property to "Dalvik", forces retrofit2.Platform to load, and then restores the old name, so that Retrofit picks its Android platform and delivers callbacks on the main looper. The people and projects tests reach the same goal a different way: they use sun.misc.Unsafe to overwrite Platform's static PLATFORM field with a Platform$Android instance. The vm-name trick only works if Platform has not yet been initialised in that JVM. Whether it takes effect therefore depends on which test class runs first, which is fragile. Two fixes for one problem is a sign it belongs in a single place.

The same goes for the small helpers. rows(table) is defined in both the calendar and projects tests. row(table, col, value) appears in people and projects. withText is in people, and waitFor is in calendar and ideas. The grid-cell lookup by holder field appears in projects, and a near copy of it sits inside people's openFeed. I plan to put all of these on the driver that every test already creates, as static helpers where they need no instance and as instance methods such as waitFor where they settle the app. Each test class then imports them statically and stops carrying its own copy. The Retrofit setup should probably also happen once inside the driver or the backend start-up, so that every test gets main-looper callbacks regardless of run order. I still need to check that the driver does this before any Retrofit client is built.

Next, the calendar expectations. tasksOn re-runs the app's own rule against the tables: a task shows on a day if its start is not after the day and its end is not before it, matched through taskUsers. Asserting the list against that computed value is close to a tautology. If the app and the test share a mistaken idea of the date format or the bounds, the test still passes. So I will assert literal titles from the seed instead: "Draft launch checklist" and "Launch review meeting" for today, and only "Book venue" on 1 April 2024. Both after the start-date filter and after the end-date filter, the list should stay the same or become empty, as it already asserts. The TaskListWindow check should likewise compare the subject list rather than just the count.

One edge case is that "today" now relies on the seed keeping those two tasks open across the current date. That seems to be the design, but it is worth confirming in the seed data. The waitFor helper keeps its bounded behaviour: poll with settles, then assert the condition, so a missed condition fails instead of hanging.

Tidying follows from this. The Before, DateTimeFormatter and BooleanSupplier imports in the calendar test go away. LocalDate stays because a later test still uses today. The people and projects tests lose their ViewGroup and ResolveInfo-style imports where they are now unused, and the ideas test loses ListActivity and BooleanSupplier. The people contacts test also needs the chat server reseeded, because an earlier sign-up could have taken gina's user id. That call belongs next to startBackend there.

The test that matters most is the whole suite run in any order. The calendar list must show exactly the seeded titles for each picked day. The history calendar must show "Book venue" on 3 April and "Supplier visit" on 3 May. Callbacks must arrive on the main looper, so Glide and the toasts behave as they do on a device.